In the VAST ad parser, the local variable that collects parsed fields is named `ad`, but it holds a `VastAd.Builder` and not a finished ad. A reader sees `ad.streamUri` and `ad.build()` and has to stop to work out which object is meant. This is part of a wider naming cleanup in the player code. The goal is for the variable's name to say what it actually is. Parsing behaviour must stay exactly the same, including the null result when no `Ad` element is present.

Right now `parse` creates a `VastAd.Builder` and stores it in a local called `ad`. It walks the pull-parser events and, on each start tag, fills builder fields. `Impression`, `ClickThrough` and `ClickTracking` set the impression, click-through and click-through ping URIs. `MediaFile` sets `streamUri` only while it is still null, so the first media file wins. `Tracking` elements are sorted by their `event` attribute into the quartile, complete and close ping URIs. At the end it returns `ad.build()` if an `Ad` tag was seen, otherwise null. The only problem is the name: `ad` suggests a `VastAd`, and `ad.build()` reads strangely.

I'm renaming the local to `builder` and updating every use. I'm keeping the public field assignments on the builder rather than switching to setters or building the `VastAd` directly, because the goal is clearer names, not a new structure. This matches the other renames in the same cleanup, such as `accounts` becoming `accountManager` and `controllerAndOverlays` becoming `controllerOverlay`. The `found` flag and the `uri(parser)` helper stay as they are.

The rename is purely local, so no callers or other files need to change, and the compiler will catch any use I miss. The behaviours worth pinning down in a test are the ones the rename must not disturb. A document with no `Ad` element still returns null. When there are two `MediaFile` elements, the first one still supplies `streamUri`. Each `Tracking` event lands in its matching ping URI field, and an unrecognised event is ignored.